When an update download fails partway, the app still tries to install the update. It ends up trying to install a missing or partial file. The check for whether the file exists on the server also runs before any progress is shown, on the UI thread, which can block or break the screen.

I want three things. Install should start only after a download that finished completely and was not cancelled. The existence check should not hold up the UI. If the file is missing, the user should still see "下载失败，文件不存在".

Today `startDownload` calls `judge(url)` directly on the UI thread before building the progress dialog. It probably makes a network request, so it can stall the screen or fail outright. Once `downloadFile` returns, the worker thread sends the 6019 install message whenever `stopDownload` is false. Its own comment says this happens whether the download succeeded or not. `downloadFile` handles errors internally, deleting the partial file in its catch blocks, and tells the caller nothing. I move the `judge` call into the worker thread. When it fails, I send handler message 8010 with the same text instead of toasting directly. I still need to check that the handler shows 8010's text and closes the progress dialog, since the dialog is now already visible when this failure can happen.

To tell success from failure, I keep a `downloadFailed` field. `downloadFile` sets it to true on entry and clears it only after the stream is flushed and closed. Any early return, such as no usable SD card, or any exception path leaves it true. This is less intrusive than changing `downloadFile`'s signature to return a result through all its catch blocks. The install message then requires both `!stopDownload` and `!downloadFailed`. A cancelled download stays excluded by `stopDownload` either way. Tests should cover three cases. A thrown IO error must not send 6019. A missing file must produce the 8010 message. A full download must still trigger install.